BaseNbdDialog subclasses must supply a tag every time they are shown, so callers keep inventing throwaway tag strings. I want a one-argument way to show these dialogs from a FragmentManager that picks a sensible tag by itself and still allows chained calls like the existing setters.

BaseNbdDialog extends DialogFragment, and its setters such as setAnimStyle return this so configuration can be chained. Showing still means calling DialogFragment's show(FragmentManager, String), which returns void and always wants a tag. I'll add a show(FragmentManager) overload that returns BaseNbdDialog. It passes getTag() when the fragment already has one, which probably only happens after it has been added before. Otherwise it falls back to String.valueOf(System.currentTimeMillis()). That keeps a stable tag on re-show and needs no constant per subclass. A fixed shared tag would make different dialogs share a tag, which is why I'm not using one.

One edge case: two dialogs shown within the same millisecond get the same tag. That is tolerable, since it only affects lookups by tag. Call sites elsewhere may move to the new overload and still need a look. A test should check that the fragment ends up added with a non-null tag and that the same instance is returned.